Glide worker threads get their body from a shared, general-purpose TaskRunnable picked by an integer code. That hides what a Glide thread actually does. The thread behaviour should be readable right here in the factory, with no change in what happens at runtime.

Today newThread wraps the submitted runnable in new TaskRunnable(2, this, runnable). The real work is a branch inside that class chosen by the number 2. Other call sites reuse the same class with other codes: the coroutine dispatcher's delayed resume, the serial executor's chaining wrapper, and the SDK's device-feature probe. A reader of any one of them has to go and decode the switch. I am replacing each use with a lambda that states the body in place, rather than adding named subclasses, because each body is short and used only once.

For this factory, the branch probably does two things, and both must be kept. First, when the factory's third constructor argument (the field named daemon, which is an unclear name) is set, it installs a StrictMode thread policy that detects network use and kills the process. Second, it runs the task and swallows any Throwable so the pool thread survives. The policy has to be installed before runnable.run(). The catch stays as broad as Throwable. The existing "glide-<prefix>-thread-<n>" naming stays unchanged.

Tests should cover these cases:
- With the flag set, a network call on the thread triggers the StrictMode penalty.
- Without the flag, no policy is installed.
- A throwing runnable does not propagate out of the thread.
- Thread names still increment as before.

The other three call sites need the same check against their TaskRunnable codes.